The icon search test only checks that a query's request fails and the loading dialog closes. The search's address is built from hidden parts, so no real reply can come back. As a result, nothing tests what happens when icons are found: whether they are listed, and whether tapping one opens the icon maker with that icon's picture. The wanted test drives a found reply into the search. It should confirm that the dialog closes, that a row appears, and that clicking the row starts the icon maker carrying the picture. This covers the search's real purpose instead of only its failure path.

Today iconSearchEndsTheFailedRequest types "cat", fires IME_ACTION_SEARCH, checks that AppUtils.dialog is the latest dialog, and waits until it is no longer showing. It then asserts that the list has no adapter. Because the request address is hidden, the request always fails, so the test only ever reaches the failure branch. The success path of IconSearchActivity is never run: parsing the reply, filling the RecyclerView, and clicking an item to open IconMakerActivity. A local server does not help either, because I cannot steer a hidden address to it the way the wallpaper test does with a query that is itself an address.

So I would rather catch the request call and hand its callback a reply myself. The shared shadow in TestSupport, ShadowRequestCall, records calls per callback class. With it applied through @Config and the "call" package instrumented, I can fetch the last call registered by the search's anonymous callback, IconSearchActivity$1, and invoke onSuccess directly. The other screens' tests probably follow the same pattern, for example DiskSearchActivityTest with PanThreeFragment$2. Calling onSuccess is synchronous, so the dialog must be showing right after the search action and not showing right after the reply. No idling is needed for that part. The item view holder is laid out asynchronously, so I still wait with idleUntil for position 0.

The reply I feed is nested JSON with blank keys holding a single entry whose value is "<svg/>". The blank keys are probably what the parser reads, so it still needs checking against the activity. The test should pin three things: the dialog closes on success, a row appears, and clicking the first row starts IconMakerActivity. It should also check that the started intent carries "<svg/>" under the blank extra key. It needs imports for assertEquals, shadowOf, Config, IconMakerActivity and the callback class. The test is renamed to foundIconOpensTheIconMaker.